With exactly one camera in the AP-mode device list, the progress spinner only closes when the connection succeeds. If that one camera fails, for example with a wrong password, the spinner stays up forever and the user cannot see or act on the failure. Whatever the result, the spinner should close and the row should show why. Separately, a result that is actually a working connection should not be retried as though it had failed.

When the device list holds more than one entry, the list handler dismisses `progressDlg` itself. With a single device it leaves the dialog up so that `connect()` can open the settings screen directly, and `connect()` dismisses it only on the success path. The failure path sends `MSG_CANNOT_CONNECTED` to update the row but never touches the dialog, so the screen stays blocked. The simplest fix is to dismiss the dialog once, at the very end of `connect()`, after both branches. I prefer that to adding a second dismiss in the failure branch, because any future path is then covered too. The success branch probably still dismisses first, but a second dismiss on an already-closed dialog is harmless. I should check which thread `connect()` runs on. I should also update the comment in the handler, since the dialog now ends on any result, not only on success.

The retry condition is also wrong. It retries with type 1 for anything below 10000 except 10, the password error. That lets through values that mean a connection: anything above 600, and 105. A retry there would replace a good handle. Retrying only when the result is at most 600 and is neither 10 nor 105 matches that meaning. A test should build a single camera with a wrong password. It should wait for the latest dialog to stop showing, check that the row reads the password-error string, and check that no activity was started.